The scan callbacks for the check-in password and scanner screens call the fragment through two unclear accessors, `h()` and `T()`. They sit right next to plain `getActivity()` calls that seem to mean the same thing. Reading the failure and response paths means guessing what these calls return and what they check.

I want these callbacks to use the standard Fragment accessors for the host activity and the attached state. The behaviour should stay as it is: the same dialogs, toasts, vibration and button re-enabling under the same conditions.

This matters because the callbacks run off the UI thread around lifecycle edges, where readers must be able to see exactly what is checked.

In `PasswordScanCallbackCopy.onFailure`, the code returns early when `fragment.h()` is null. It then posts a block to `fragment.h().runOnUiThread`. That block builds an HTML message from string resources fetched through `h().getResources()` and wraps `CommonUtils.showIconDialog(fragment.h(), …)` in a runnable. For a `SocketTimeoutException` or another `IOException`, it posts that runnable only when `h()` is non-null and `T()` is true. For anything else, it shows a toast. In the response path, `context` is set from `h()` after navigating to the result. In the `JSONException` path, `confirmButton` is re-enabled through `h().runOnUiThread`.

The same block already calls `Objects.requireNonNull(fragment.getActivity())` for `PrefsUtils.a`. That suggests `h()` is probably just the host activity under an unclear name. `T()` is probably the attached check. I want to confirm both against the fragment before swapping them, because the whole point is to leave behaviour unchanged. The dialog guard reads naturally as `getActivity() != null && isAdded()`, and I want the rename to keep exactly that meaning.

I considered keeping `h()` and `T()` and only adding comments, but that leaves the confusion in the code. I also considered caching the activity in a local once at the top of `onFailure`. That would be tidier. However, it changes when the activity is read: today each use re-reads it, and the inner null checks re-evaluate inside the posted block. I don't want a readability change to quietly alter lifecycle behaviour, so I'm doing a straight one-for-one replacement. The comments that mention `h()` and `T()` have to be reworded to name the real accessors.

The same pattern lives in `PasswordScanCallback`, `ScanResponseRetryHandler` and `ScanResponseHandler`, plus probably more callbacks, so they all change together. In the two scanner handlers, a mechanical swap turns `getActivity() == null || h() == null` into the same check twice. That is harmless but worth a later cleanup. `ScanResponseRetryHandler` also uses `fragment.o()`, which still needs a look to decide whether it is a context accessor that should be renamed as well.

One edge case remains: the activity can detach between the outer check and the inner uses. The inner `getActivity() != null && isAdded()` guard is what protects the dialog, and it must stay.

A test should pin down the following:
- With the fragment attached, a timeout and a plain `IOException` each post the icon dialog.
- Once the fragment is detached, `onFailure` does nothing and does not crash.
- A non-`IOException` path shows the toast. This presumably needs the exception injected in a test, since the callback's signature declares `IOException`.
- A malformed JSON body re-enables `confirmButton` when the activity is present.
- Both success and failure responses navigate to the expected result and then vibrate.